Turning the Material You colours switch on or off in the display settings does nothing to the app's colours right away. The new choice shows up only after the theme is built again for some other reason, such as an app restart. The colours should follow the switch at once, so users can see what their choice does.

Right now AppTheme gets materialYou by reading the "material_you" boolean straight from settingsViewModel.preferences.prefs, defaulting to false. It is a single read during composition, and nothing ties it to Compose state. When the display settings switch changes the setting, nothing makes AppTheme recompose, so the colour scheme stays as it was. The settings holder already exposes materialYou as LiveData, and the new display settings screen reads from it. That makes it the right source. A second read of the raw prefs could drift from what the view model holds.

I use produceState keyed on settingsViewModel. Its first value is materialYou.value cast to Boolean, so the first frame is right. I register an Observer with observeForever and remove it in awaitDispose so it does not leak. I could use observeAsState instead, but that needs the runtime-livedata artifact, and I haven't checked that it's a dependency. The cast assumes the LiveData always holds a Boolean. A null would throw, so I need to confirm the holder seeds it. The check for SDK S and newer stays where it is. A test should flip materialYou and confirm the colour scheme swaps without a restart.